The loop in SavedActivity that builds the list of saved files uses unclear local names: pathg for the folder path, fList for the directory listing, file2 for each entry, and items for one SavedItem. This makes the code harder to read and review, and the plural items is actively misleading because it holds a single item. I want these locals to have descriptive names. What the screen shows, which entries are skipped, and which paths and URIs are built must all stay exactly the same.

Right now the method takes the public Pictures directory, appends "/" and the app_folder_name string, and stores the result in pathg. If the folder exists, it calls listFiles into fList and, when that is null, skips the loop and falls into the empty state. For each entry it logs the name and path and increments count. Every entry except one named exactly "uploads" becomes a SavedItem, called items, with its path, a FileProvider content uri and selected set to false, and that item goes into savedFiles. The code works. The problem is only readability. file2 sits next to file for no clear reason, and items holds a single object.

I will rename only the locals: pathg becomes folderPath, fList becomes files, file2 becomes entry, and items becomes item. I considered also cleaning up the unused fileName string, the count that also counts skipped entries, and the repeated string concatenation. I am leaving them alone, because the existing comments describe that behavior and this should be a pure rename that does not change any output. The same rename work is happening elsewhere too, for example temp_list_file_names becoming backgrounds in SelectImg4EditActivity. Each of those is a separate local edit.

The edge cases are the usual ones for a rename. Each variable has to be replaced at every use, including inside the log strings, the path built from folderPath plus "/" plus the entry name, and the getUriForFile call, which now takes entry. The new names must not clash with anything else in scope, such as the existing file or fileName. A test should confirm that the "uploads" entry is still skipped, that each path and uri is unchanged, that items still start unselected, and that a null listing still leads to the empty state. Compiling the project is the main check.